The episode menu and adapter click listeners call Kotlin's Intrinsics.checkNotNullParameter on values they already hold, under labels like "$context" and "this$0". These calls only add noise and a Kotlin runtime dependency to plain Java classes. Remove them while keeping click behaviour unchanged.

In EpisodeMenuClickListener, onMenuItemClick copies its fields into locals, then runs Intrinsics.checkNotNullParameter on context and episodeSeasonModel before it branches on the item id. These are not real parameter checks. They test captured fields under labels such as "$context" and "$model", which mean nothing in a Java class. The same pattern shows up in ItemLongClickListener2, DialogActionClickListener and ActionClickListener2. Removing the calls lets this file drop its kotlin.jvm.internal.Intrinsics import. The other files need their imports looked at one by one. DialogActionClickListener and ActionClickListener2 still call checkNotNullExpressionValue on the view, so their imports stay.

One behaviour change comes with this. A null context or model would now fail later in the play or cast path rather than at the top of the handler. I don't expect a null there, but that still needs a look. A test should confirm that play and cast still work, that only play is gated by isReady and isActive, and that other item ids still do nothing.